Two problems in video lectures. First, when a YouTube lecture's feed cannot be read, nothing happens. The user sees no error, and the loading indicator may never clear. The lecture should fall back to the original YouTube address, so the usual "error in loading video" dialog appears and the asset status is hidden. Second, if the video surface is destroyed while the player is still preparing, the media player is never released and leaks. Stopping the asset at that point should release it.

In VideoLectureFragment, the feed-fetching task's onSafeThrowable is empty. When the feed request fails, the flow just stops: no result is delivered, no error dialog appears, and the asset status is probably left visible. The simplest recovery is to call onSafeResult with mLecture.getAsset().getYouTubeVideoUrl(). The existing path then tries that address, fails, and shows error_in_loading_video the same way any unplayable source does. I prefer this to adding a separate error dialog in the throwable handler, because it reuses the existing error handling and asset-status handling rather than duplicating it.

The second problem is in stopAsset. It only releases when isAssetPrepared is true. A player that is still preparing when the surface goes away skips releaseAsset and player.release(), so the MediaPlayer never reaches END. I will widen the condition to also accept isAssetPreparationStarted. I still need to check that releaseAsset copes with a player that is not prepared, and that nothing later calls into the released player once preparation would have finished.

Both need Robolectric tests in LecturesTest. For the feed failure, point the youtube.feed.url system property at a feed that does not exist, open lecture 10505, and wait for an alert dialog. The test should assert the dialog message equals error_in_loading_video and that assetStatus is GONE. For the leak, give the clip a preparation delay of -1 via ShadowMediaPlayer.MediaInfo so that preparation never completes on its own, open lecture 10306, and run surfaceDestroyed then surfaceCreated on a copy of the fake holder's callbacks. The test then asserts the preparing shadow player is in State.END.